When an episode is picked in the player, the bookmark lookup can succeed yet return no bookmark data. Today that case is not handled as a normal outcome. A missing bookmark should be treated like any other result: the spinner hides and the episode plays from the start.

OnEpisodeClickBookmarkCollector is a FlowCollector of NetworkResult<BookmarkResponse.Data>. On Loading it shows the spinner. On any other result it hides the spinner and starts the episode, so a failed lookup never blocks playback. For a Success it converts the bookmark offset from milliseconds to seconds. The flow feeding it probably now yields a nullable Data, because a successful response may carry no bookmark. A non-null type argument no longer fits that flow, so I widen the collector to NetworkResult<BookmarkResponse.Data?> in both the class type and emit.

I would rather accept the nullable type than coerce null away upstream. An absent bookmark is a real state and should mean starting from zero. The Success branch then has to handle a null payload safely, with no crash. In the same pass the PlayerViewModel members become internal, likely so this collector can reach them. A test should pin down that a Success with null data hides the spinner and starts the episode at 0. It should also cover that a real offset is still converted from milliseconds to seconds.